In getTimeBefore, the local holding the number of milliseconds in a minute is called `time`, which hides its meaning. Readers have to work out that `diff < time` and `diff / time` refer to one minute. Give it a name that states its unit so the relative-time logic reads plainly. Output must not change.

getTimeBefore builds three millisecond thresholds: `time` as 1000 * 60, `hour` as `time` * 60, and `day` as `hour` * 24. It then compares `diff`, the current time minus createDate, against them. The first branch checks `diff < time` and the minute branch divides by `time`. Neighbouring names like `hour` and `day` say what they measure, so `time` is the only vague one. It reads like a timestamp, not a one-minute span. I want to rename it to `minute` and leave everything else alone. I am not pulling in TimeUnit or shared constants, because that widens a pure readability fix.

The rename touches the declaration, the `hour` initializer, the `diff < minute` comparison and the `diff / minute` argument to before_minute. Behaviour stays the same. A future createDate still gives a negative diff and lands in the first branch, and int range is still fine for a day in milliseconds. The variable is local, so nothing outside the method changes. Tests of getTimeBefore at the seconds, minutes, hours and days boundaries should still pass. Checking 59 versus 60 seconds would confirm the minute threshold kept its value.